Our data-binding classes set their text through an unclear helper, `c_2.o0`, which lives in the Glide package. Its name says nothing about what it does, and text binding in the UI ends up depending on an image-loading library's internals. I want every binding class to set text through the standard data-binding text setter, so the code is readable and does not rely on that helper.

In executeBindings, `VasItemBindingImpl` hands each text value to `c_2.o0`. That covers the title, tooltip and monthly price under the mask-12 branch, the toggle button label under mask 13, and the quantity text under mask 14. Many other binding classes do the same through `com.bumptech.glide.c_2.o0`. Its name does not say what it does, and it is not the data-binding library's own adapter. I will call `TextViewBindingAdapter.setText` directly, with the same view and value arguments. That adapter probably skips the write when the new text matches the current text, which avoids needless relayouts and cursor resets in the payment input field. I still need to check that `o0` did nothing extra that I would lose.

I am replacing only the text calls. The visibility calls `c_2.v0` and the click helper `m0` are a separate concern and stay as they are. The dirty-flag masks and the order of calls stay the same, so each branch still updates the same views. Edge cases are null strings and the `MaterialTextView` casts in the checkout item; both should still compile and set empty text. A test should bind each item with values, rebind with changes to single bits, and check that only the expected TextViews update.